The album article test presses the zoom-in and share tools by calling their click handlers directly, so it passes even when something drawn over those buttons would swallow a real finger. Those tools sit at the bottom of the header image, exactly where overlapping views could block them. The test should press them the way a user does, by touching the screen where they appear, so that a tap blocked by another view makes it fail.

Right now the album test calls performClick on item_zoom_in and item_share. That fires the listener no matter what lies above the button on screen, so a header image, scrim or web view covering the tools row would go unnoticed. The row stands at the header image's bottom, where overlaps are most likely, so the test should go through the window's real touch dispatch. The file already has a drag helper that takes a view and a pixel offset. I'll add a tap helper next to it that takes the ArticleActivity and the target view. It reads the view's location in the window, aims at the middle of the view as drawn, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. Then it calls settle(100) so the click runs before the assertions.

Dispatching to the decor view instead of the button matters because hit testing and touch interception then decide who gets the event, just as on a device. The assertions stay the same: the zoom tap must load "javascript:zoom('large');" into the album's web view, and the share tap must share the portal content URL. With this, the test fails whenever another view steals the tap.